Feature flags are stored as hand-written shift-and-mask arithmetic on a long, duplicated in the process-wide flag holder and in ServiceContext. I want the flag storage expressed more readably, with identical behaviour: flags 0–63 only, all off until enabled, and out-of-range numbers ignored.

FlagUtil currently keeps a volatile long. isEnabled reads it without a lock, relying on volatile for visibility, and setEnabled is synchronized and ORs or ANDs a 1L << flag mask. ServiceContext repeats the same mask logic on a plain long. I am replacing both with a BitSet sized for 64 bits so that get and set(bit, on) say what they mean. Keeping the long, or moving to an atomic long, would keep the bit-twiddling I want to remove. BitSet is not thread-safe and volatile no longer covers visibility, so isEnabled in FlagUtil must become synchronized to match setEnabled. ServiceContext had no locking before and gets none now.

I keep the explicit 0–63 guards. BitSet would grow for larger indices and throws on negative ones, so without the guards both the limit and the silent ignore would change. Tests should check that flags 0 and 63 can be set and cleared independently, that -1 and 64 read as false, and that setting either of them neither throws nor affects any other flag.